The shared KPN test setup currently returns its main screen once any KPN travel price rows exist. That does not mean the master-data import has finished, so tests that follow can race the import and flake. The setup should return only after the import is fully done.

Today kpnMain registers the company, binds the car, picks the second connection, logs in and starts KPNMainActivity. It then idles until rows("kpn_prices_travel") is above zero. Seeing one table filled only tells me the import has started. Other master data, such as the customer lists, may still be arriving. A test that reads or changes that data next is probably racing the importer. A cleaner signal is the acknowledgement the app posts to the back end, the PATSUpdateAck table. I take its size before logging in and then wait until it grows. That works even if an earlier step in the same back end has already left acknowledgements there. I would rather not wait on more row counts across several tables: that list is fragile, and the app decides for itself what "done" means.

This also tidies the trip test. With the import finished in setup, there is no need to idle until kpn_omatAsiakkaat has two rows after the customer is created. The test can check straight away that the back end holds "Uusi Asiakas", so the later name check moves up. The tests should pin down that no work starts before the ack arrives.